Interactors get their fallback error message from the unclearly named `z.k_2.F()`. This hides what the call does and makes the interactors hard to read and maintain. Every interactor should get that message from one clearly named, readable helper in a proper utility package, with behavior unchanged.

In `login`, the fallback `errorMessage` comes from `z.k_2.F()` before the API and the "ws37" params are built, and `LoginCallback` receives it. The name says nothing about what the call returns. The same call appears in many interactors, including subscription, message, delete-account, promotional, info, chatbot and the cytador model, so I rename it once in the `util` package as `Checks.createErrorMessage()` and update every caller. Aliasing each call site locally would leave the unclear name in place.

In this file I import `util.Checks` and swap the call. I also add the RxJava `Schedulers` and `AndroidSchedulers` imports, matching the other interactors. Whether they are actually used here still needs a check. Files that alias `k_2` need their import pointed at `util.Checks` and their `k_2.F()` calls renamed to `k_2.createErrorMessage()`. Some sibling files also fix the `Utility` and `HashUtil` imports, and those need a look too. A test should confirm that `login` still passes the same kind of `ErrorMessage` to the callback and that a null `loginRequest` still throws before any request is sent.